The list adapters get their row views by calling the view holder's getView and casting the untyped result. Each lookup has a cast that adds noise and is easy to get wrong. We want each lookup to state its view type directly, and the rows must bind exactly as they do today.

In TransferRecordListDetailAdapter.convert I fetch six views from CommonViewHolder: rl_layout, tv_car_no, tv_car_no_number, tv_car_name, tv_car_name_number and iv_entrance_record_head. Each one is fetched with getView(id) and then cast with `as` to RelativeLayout, TextView or ImageView. Other adapters do the same. BatchValidateCarAdapter even writes getView<View>(...) as TextView. Since getView can take a type argument, I will pass the real type, for example getView<TextView>(R.id.tv_car_no), and drop the casts. I keep the same ids and the same types. The plate-number fallback and everything after it stay as they are.

I am not adding a helper, because the holder already supports the typed call. The change has to be applied to every adapter that has this pattern, so it needs a search across all of them. Whether a wrong type still fails depends on how getView casts inside. That cast is probably unchecked, so a mismatch would show up where the view is first used rather than at the lookup. A test or manual check should confirm each row still binds its text and image, including the "暂无" case when the plate is empty.